The map and sign-in screen tests check things through Robolectric's internal bookkeeping rather than through what a user actually sees or touches. The drawer test opens the drawer with a simulated menu-item click instead of tapping the toolbar's hamburger button, and the dialog checks read the title and message the shadow recorded instead of the text shown in the dialog. These tests can pass while the real UI is broken. They should drive the real controls and check the displayed text under realistic rendering, so that a failure points to a real user-facing problem.

Today the map tests build `MapsActivity` with `setup()` only and never make it visible. To open the drawer they call `shadowOf(activity).clickMenuItem(android.R.id.home)` and then `waitFor` until `isDrawerOpen(GravityCompat.START)`. The dialog checks go through a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and asks its shadow for `title` or `message`. The sign-in test does the same cast inline. Each of these checks a fact held by a shadow, not something on screen.

The cause is the level the tests work at. `clickMenuItem(android.R.id.home)` sends the home item straight to the activity's menu handling. It skips the navigation button the toolbar actually shows, so a broken toggle or a missing icon would go unnoticed. The shadow's title and message are whatever was passed to the builder, not what ended up in the dialog's views. I want the tests to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a `visible()` activity so that real layout and drawing happen, then act on and read from real views.

For the drawer, I look through the toolbar's children for the first `ImageButton`, which is probably the navigation button, and call `performClick()` on it. I could keep a menu-item dispatch, but that is the shortcut I am trying to remove. The drawer now slides open through its drag helper, which only moves when time passes and `computeScroll()` runs. Polling `waitFor` does not fit well, because as far as I can tell it sleeps and then idles the main looper once. So I step the paused main looper with `idleFor(Duration.ofMillis(20))` and call `drawerLayout.computeScroll()` each time, 60 times, before asserting that the drawer is open. One risk is that the first `ImageButton` is not the nav button on some toolbar layout. If that happens, the drawer assertion fails rather than passing by accident, which is the right outcome.

For dialogs, I move a shared `latestDialog()` into `ServerTest`. It returns a title/message pair read from the dialog's `androidx.appcompat.R.id.alertTitle` and `android.R.id.message` text views. It works on a plain `Dialog`, so the `AlertDialog` casts and imports go away in both test classes. A missing view or null text becomes an empty string, so a dialog without a message gives a clear assertion mismatch instead of a null-pointer failure. Using a pair also lets the version check assert the title "App Version" together with "0.0.9", which is stricter than checking the message alone.

Other test code has to follow. The validation and "Successfully Saved" checks compare `latestDialog().first`. The sign-in wrong-password test compares the pair's title with the server message. With real layout, dispatching the eye touch to the wrapper `passwordET` at coordinates taken from the inner field probably no longer reaches the right place. So `touchEye` should dispatch to `field` itself, and the field's own coordinates then apply. The `ShadowDialog` import leaves the map test, and `AlertDialog` leaves both.

The tests should pin down what a user would notice. Tapping the visible hamburger opens the start drawer and shows the surveyor's name in the header. Each dialog's rendered title and message match the expected strings. The password eye toggles the transformation when the field itself is touched.